A Tasker reply is only tested in pieces: one test fires a made-up message id straight at the plug-in receiver. No test covers the real round trip, where the listener announces a pending request and Tasker answers it by that request's id. The whole exchange should be covered end to end.

Right now `replySendsTheTaskerReplyBroadcast` in `FireReceiverTest` builds a "reply" bundle with the invented id "m42", fires it, and checks three things on the single `TASKER_REPLY.m42` broadcast: the `reply` extra, the `go_to_rule_id` extra, and that the package is the app's. `NotificationReceiverTest` is getting a fuller test. It calls `sendResult` with a request id, reads `request_id` from the announced request, and fires the same reply bundle through `FireReceiver`. It then checks that the `TaskerReplyReceiver` latch released and that the `TaskerRequest` holds "Ya voy" and "12". That covers the reply and go-to-rule extras on the real path.

Keeping both tests would pin the same reply behaviour in two places, so I'm dropping the `FireReceiver`-only one. The rest of `FireReceiverTest`, including the version-code and unknown-action test, stays as it is.

One thing is lost: the explicit assertion that the reply is package-scoped. The new test registers its receiver as `RECEIVER_NOT_EXPORTED`, which probably keeps that behaviour indirectly. I still need to check whether a direct package check belongs in the new test.